The connection-error callback is named `showMessage`, and the teardown method is named `close2`. Neither name says what the method does. Callers such as readers and connection managers use the callback to report a failure that should reset the connection. The names should say this, so people stop misreading these failure paths.

In this Lytx wifi manager, a failed socket open calls `showMessage("Cannot connect to the Lytx device. Retrying", true)`. The `ConnectionMessageListener` interface declares the same method. Across the codebase the call means "the link is lost, reset it". StreamReader, Elm327Manager, the BLE managers and Atrack all call it this way, mostly with `connectionLost` true. One comment in RfcommSocketConnection even has to explain that the call only shows the message and does not retry, which shows how misleading the name is. `close2` is likewise an unclear name for teardown. Here it unregisters the connectivity receiver and then calls the superclass teardown.

I'll rename the interface method to `resetConnection` and `close2` to `dispose`. I'll do it as a mechanical rename, not by adding a wrapper alongside the old names, so only one vocabulary remains. Every implementer and every caller has to move at the same time. That includes the AbstractVbusDeviceManager overrides in Wva and Lmu, and the Kotlin managers. The arguments stay the same, and so does the order of unregister then super. Compiling the project, plus a check that a reset still reaches the listener, is enough.